The Set Mode screen shows the "silent" option as switched on even when the user has never turned it on, while every other toggle there starts off. The screen should show silent as off until the user actually enables it, so what it displays matches what was chosen. The FlatUI import also needs to follow the library's current package name so the screen still builds.

In SetModeActivity's onResume, each checkbox takes its state from the shared preferences. The wifi-like toggles (bluetooth, mobile, sync) fall back to false when no value is stored. The silent toggle, read from the key spelled "slient", falls back to true. So on a fresh install the screen shows silent as checked even though nobody chose it. The fix is to change that fallback to false. I keep the odd key spelling: renaming the key would drop values already stored under it and would also require checking every other place that reads "slient". Brightness keeps its fallback of 14.

The other part is the FlatUI import. It moves from cengalabs.flatui to com.cengalabs.flatui, the same move being made in TurnModeActivity and MainActivity. A test should open SetModeActivity with empty preferences and check that the silent box is unchecked. It should also check that a stored true for "slient" still shows as checked.